The resume edit screen has several problems. Picking photos freezes the UI while they are compressed. If an upload fails or errors, the picked photos stay in the grid with no URL behind them. Deleting a photo whose upload has not returned removes the wrong entries or crashes. Saving a loaded resume without touching the board-and-lodging choice sends an empty or stale value instead of the stored one. Event subscriptions also outlive the screen's view. The grid should always match the uploaded URLs, the UI should stay responsive, and saved data should keep what was loaded.

Today `uploadImage` builds a list of thumbnail paths from `imagsPath` and calls Luban's `get()`, which compresses on the calling thread, here the UI thread. Several photos at once stall the screen. The callback's `onError` is empty and there is no `onFailure` override. The picked images are already in `imgSelectPath`, so a failed upload leaves them shown with no entry in `imagesUrl`. From then on the two lists are out of step. `delImageAtPostion` removes the same index from both lists whenever `currentImage == -1`. For a tile past the end of `imagesUrl` that call throws, and with a shorter `imagesUrl` the indices no longer line up.

I move the compression onto a plain worker thread. The request is then posted back through `mHandler`, so the callback and adapter updates keep running on the main thread. Inside the thread I use `mContext` rather than `getContext()`, which can return null if the fragment detaches while compression runs. Before starting the thread I copy `imagsPath` into a local list, because that field can probably be replaced by the next pick before the work finishes. On `onFailure` (calling super first, so any base handling is kept) and on `onError`, I remove exactly those picked items from `imgSelectPath` and notify the adapter. I chose this over adding placeholder URLs, which would need the server to accept empty entries.

Deleting only while `postion < imagesUrl.size()` keeps the lists aligned. A tile still waiting for its URL stays until the upload succeeds or fails and cleans itself up. This assumes pending images always sit at the end of `imgSelectPath`, which holds if new picks are appended. That still needs a check against where picks are added.

On load, the code sets the `tveatlive` label from `dataobject.eatlive` but leaves the `eatlive` field untouched. Only `qzyxEvent` assigns it, so saving without reopening that picker sends whatever the field held before. I assign the field from the loaded object next to `employment`. The existing `.equals("0")` call already assumes it is non-null, so nothing new breaks there. I also add an `onDestroyView` that unregisters from EventBus. I still need to confirm that registration happens in the view lifecycle and that no `onDestroy` also unregisters, since a second unregister would at least log a warning.

Tests should cover these cases. After a simulated failure or error, `imgSelectPath` loses exactly the picked items and `imagesUrl` is unchanged. Deleting a pending tile does nothing. Deleting an uploaded tile removes the same index from both lists. Saving a freshly loaded resume sends the loaded `eatlive` value. Recreating the view does not deliver events twice.